The "more services" screen still calls the presenter's old API client and its getServices method for its state and services requests. The presenter and its network interface have been reworked, so these calls no longer match. The screen should load states and per-state services again.

Today MoreServicesActivity casts its presenter to MoreServicesPresenterImpl and reaches into presenterImpl.api twice. Once is for getStates() during setup, handled by StatesResponseCallback. The other is getServices(selectedState) when a state is picked, handled by ServicesResponseCallback. The presenter now exposes its network client as service, probably renamed along with the settings presenter, and the per-state endpoint is now getServicesPerState. So the old references are probably what breaks. The same rename appears in the notification settings screen. I keep the callbacks and the enqueue pattern as they are, and only point both calls at the new field and method names.

Ordering still matters. The states request is queued before the select-state layout is looked up, and that works only because the result arrives later. The loading indicator is still hidden by the services callback, not by the caller. A test should check that picking a state enqueues getServicesPerState with that state, and that the states request still fills the selector.